The player's settings panel is hard to read and maintain. Subtitle text size is carried through the panel under a generic "player item" type, even though it only ever means a subtitle size. Locals have meaningless names such as `element`, `propFR`, `propSelected` and `propSpeedRow`. The panel should use the player's dedicated subtitle-size type everywhere it takes, shows or reports a size. Every name should say what it holds. What users see and how the panel behaves must stay exactly the same: the same chips, labels, order, selection rules and initial focus.

Right now `SettingsPanelContentLambda` takes `selectedSubtitle: PlayerItem` and `onTextSizeSelected: (PlayerItem) -> Unit`. It builds one `SizeChip` per entry of `PlayerItem.all`, in order, and marks a chip selected when its entry equals `selectedSubtitle`. The speed row walks a fixed list of six floats starting at 0.5f. It labels 1.0f as "1x" and every other value as `"${value}x"`. It hands the panel's `focusRequester` only to the 0.5f chip, and it selects a chip only on exact float equality with `speed`. Subtitle tracks show as selected only when `track.selected && subtitlesEnabled` holds. None of this logic is wrong. The problem is that the type and the names hide what the code means.

The root of it is the `PlayerItem` type. It is used only for subtitle text size, yet its name says nothing about that. So a reader of the panel, of `PlayerUiState.subtitleSize`, or of the restart lambdas has to look it up to learn what it stands for. The fix is to move the whole chain onto `SubtitleSize` from `com.renririo.ui.player`, which names the concept directly. I will also rename locals to describe their content: `speedOption` and `sizeOption` instead of `element`, `chipFocusRequester` instead of `propFR`, and `trackSelected` instead of `propSelected`. `propSpeedRow` adds nothing, so I will inline `Modifier.fillMaxWidth()` into the `Row` instead.

I could keep `PlayerItem` and add a type alias, or just add a comment at each use. Either would leave two names for one idea. The type would keep showing up as `PlayerItem` in signatures and in `PlayerUiState`. Switching the parameter types outright means the compiler flags every caller that still passes the old type. That is exactly the check I want for a rename that must not change behaviour.

The type change spreads beyond this file. `SettingsPanelFullLambda` captures the same two parameters and has to match. `PlayerUiState.subtitleSize` has to become `SubtitleSize` with default `SubtitleSize.MEDIUM`. Whatever in the view model sets or reads the size also needs a look, and so does any list row that renders sizes outside the panel. While I am there, the wrapper classes with unclear names get names tied to the composable they restart. Their `enabled` parameter becomes `selected`, which matches what it is actually passed as. `SizeChip`, `SpeedChip` and `ActionButton` keep their argument order.

The edge cases have to survive untouched. The iteration order of `SubtitleSize.all` has to match what the old `PlayerItem.all` gave, or the chips will reorder. Selection still uses `==`, so if `SubtitleSize` is an enum or object set, identity and equality agree. A speed not in the list, such as 1.1f, still leaves every chip unselected. The "2.0x" label for 2.0f stays as it is. Only the 0.5f chip gets the focus requester, so initial focus still lands on the first chip. While subtitles are disabled, no track appears active, even one whose own flag is set.

A test should render the panel with a chosen `SubtitleSize` and check three things. There is one size chip per entry of `SubtitleSize.all`, in order. Exactly the matching chip is selected. Clicking a chip calls `onTextSizeSelected` with that entry. It should also pin the speed labels "0.5x", "1x" and "2.0x", the selected state for 1.0f, and no selection for 1.1f. Finally, it should confirm that focus requested on open lands on the 0.5f chip, and that with subtitles disabled no track row shows as selected.